The calculator view reaches shared app state through two holders. Feature switches such as `denominationEnabled` come from one class. Number formatting such as `normalizeNumber` comes from a class named `dr1`, a name that says nothing about what it does. Elsewhere in the project, helpers are also split across `UiUtils` and `dr1`, and flags are read from `FeatureFlags`. The goal is for this view, and the rest of the app, to use one clearly named utilities holder and one clearly named flags holder. The view's behaviour must not change at all, so the code becomes easier to read and navigate.

Today `CalculatorView` reads `FeatureFlags.denominationEnabled` in two places. One is `styleDenomButtons`, which applies the fixed button sizes when the mode is "DENOM_INICIAL". The other is the layout pass that skips square resizing of the digit buttons in that same mode. The view also calls `dr1.normalizeNumber` in `setValue` and in the path that builds the negative text. That path uses the double replace, which turns "-0,5" into "-,5" and back and turns "-07" into "-7". None of this logic needs to change. The problem is only that `dr1` is an unclear name and the helpers are spread across several holders.

The project is consolidating helpers into `AppUtils` and flags into `AppFlags`. Other call sites move `dr1` and `UiUtils` calls to `AppUtils`, and `FeatureFlags` reads to `AppFlags`. In this file I only swap the two imports and requalify the call sites. I could keep `dr1` as a thin forwarding shim for this view, but that leaves two names for the same thing, so a clean switch everywhere is better. One flag is not a straight rename: `ScreenMetrics` reads `AppFlags.pda` where it used to read `pdaMode`. Nothing here touches that flag, but it shows that flag names should be checked rather than assumed.

The risk is purely mechanical. `normalizeNumber` must keep the same semantics under `AppUtils`, and `denominationEnabled` must exist under `AppFlags` as the same mutable static. That matters because both the styling method and the layout pass read it, and they have to stay in agreement. If they diverged, fixed-size buttons would get overwritten by the square sizing. Because every other file also moves off `FeatureFlags`, all the setters of `denominationEnabled` must write to the same field this view reads. I still need to check where that flag is set.

A test should pin down the negative formatting through `setValue` for inputs like "0,5", "07" and values that already contain "-". It should also confirm that digit buttons keep their fixed sizes when the flag is on and the mode is "DENOM_INICIAL", and become square otherwise.